FairPriceCostBreakdownBinding, like several other generated-style binding classes, does not compile. Its public constructor maps the views and casts them into locals, and only then calls the superclass constructor. Java requires that call to come first. The class needs to build again with the same behaviour: the same views go to the base binding, the same view-mapping call runs once, and each bound view's tag is still cleared afterwards. The public constructor signature must stay the same for callers.

Today the public constructor of FairPriceCostBreakdownBinding calls ViewDataBinding.mapBindings with size 13 and casts the results into locals, such as the BodyTextViews, the PrimaryButton, the ProgressBar and the RecyclerView. Only then does it call super with those locals. No statement may come before super, so the class fails to compile. I can't compute the mapped array inline more than once, because mapBindings walks the view tree to find the tagged views. Calling it twice would be wasteful and could behave differently on the second pass. I also can't move super above the mapBindings call, because super needs the mapped views.

The usual way out is to keep the public constructor and have it delegate through this(...) to a private constructor that takes the Object[] as a parameter. mapBindings is then evaluated exactly once, as an argument, and the private constructor can call super first, casting straight out of the array. The indices have to match what the locals held. I need to check that the ConstraintLayout slot passed as the root is the right one (objects[0] rather than [11] or [12]). The locals and the setTag(null) calls stay after super, so the fields already exist when the tags are cleared. The same pattern applies to the sibling bindings. A test should inflate the layout and check that each base field is the expected view and has a null tag.